The enemy classes (PatrolEnemy2, GunnerEnemy, GunnerEnemy2, TankEnemy2 and others) talk to the skeleton, bone and colour types through single-letter methods and fields. The same a(...) means "find a bone", "flip horizontally" or "set the tint" depending only on its argument, bones are read with n(), o() and g(), and colour channels are I, J, K, L. Nobody can review or safely edit aiming, firing or hit-flash code like this. Every call site should use the readable, self-describing names of that API. Gameplay behaviour must not change at all.

Right now PatrolEnemy2 gets its head bone from skeleton.h(). It caches arm, forearm, gun and muzzle bones with skeleton.a("bone9"), a("bone10") and similar calls. It flips the sprite with skeleton.a(facingLeft) and applies the tint with skeleton.a(tint). It rotates the arm with c(angle), reads the arm angle back with g(), and gets fire points from n() and o() plus position. The hit flash calls tint.a(...) with either ones or redColor.I, J, K and L. Much of it is readable only because a comment next to the call explains it, and the skeleton's a(...) is overloaded three ways. A String, boolean or Color argument silently picks a completely different operation.

The fix I want is a pure rename at the call sites. getRootBone replaces h(). findBone(name) replaces a(String). setFlipX(boolean) and setColor(Color) replace the other two a overloads. setRotation and getRotation replace c and g on Bone, and getWorldX and getWorldY replace n and o. Color.set(r, g, b, a) replaces the four-float a, and the channel fields become r, g, b, a. I could instead wrap these calls in helpers on Enemy, or just add comments. But wrappers would leave the opaque names live in the skeleton API and add another layer to learn. Comments don't stop the next person from passing the wrong argument type to a. Using the descriptive names directly makes the intent show at the call.

The main care point is mapping each overload correctly, since the old name doesn't tell me which one I'm touching. In PatrolEnemy2 the String calls are bone lookups, the boolean call is the flip in update, and the Color call in draw is setColor. muzzleBone3 deliberately looks up "bone10", the same bone as forearmBone, and it must keep doing so. The colour rename has a trap: on Color, the old method was a and the new alpha field is a. So tint.set(redColor.r, redColor.g, redColor.b, redColor.a) has to map I, J, K, L in that order. I'm not reordering anything else. Draw keeps setting the tint right after SpineSkeleton.draw, the flash still resets when Clock.now() - hitFlashTime exceeds 100, and headBone still takes the root bone.

The sibling enemies need the same treatment in the same change, or the codebase ends up half-translated. GunnerEnemy uses rootBone.f(0.98f), which becomes setScale. GunnerEnemy2 uses the Color constants c and z for its tint, which become WHITE and RED. It also reads the flip state with skeleton.j() when spawning a Drill, and that becomes getFlipX. TankEnemy2 goes through board.tileSet.skeleton rather than board.spine.skeleton, but the methods are the same. Other enemies and effects probably call the same short names too. I still need to search the project for remaining skeleton, bone and colour calls, so the old names don't survive in places I haven't opened.

Because the new names must resolve to the same methods, the compiler is the first check. A missed overload or a wrongly mapped field should fail to build rather than misbehave. A wrong but type-compatible mapping would still compile, though. Swapping getWorldX and getWorldY, or mixing up the colour channels, needs behavioural checks.

A test should fix the observable behaviour. The two darts spawn at gunBoneA and gunBoneB world positions offset by position, both with currentAngle and direction !facingLeft. The homing missile leaves from the forearm bone at 170 degrees. The arm and forearm both receive the lerped currentAngle. A hit that does not kill turns the tint red, and the tint returns to white once more than 100 clock units have passed. The skeleton's flip matches facingLeft after update.